The Bluetooth link state is compared against bare numbers everywhere. The app screens check `getState() == 3` or `!= 3`, and the tests call `connect(3)`, `waitFor(3)` and `waitFor(0)`. A reader cannot tell what 3 or 0 stands for without reading the service. The checks would also silently go wrong if the state numbering changed. The wanted outcome is that every state comparison says plainly which state it means, in the app and in the tests alike.

Right now each control screen repeats the same magic number in two places: the connected-status check in onCreate and the guard in sendByte. That covers DotmatrixTouchctrl, DotmatrixOperationctrl, Joysticctrl, DirectionButtonctrl, Accelerationctrl and SpeechRecognitionctrl, and MainActivity.showStatus does it too. Some comments explain it with "(3 = connected)". The tests mirror the same literals when they drive the fake service. I'll compare against named constants on AltinoAppService instead: STATE_CONNECTED for the connected value and STATE_NONE for the idle one. That keeps the meaning next to the service that owns the state. I'm not changing getState() to return an enum. An enum would touch far more code than a naming cleanup warrants.

The values must stay identical, because behaviour is supposed to be unchanged. I need to check that the service already defines these constants with those values, or add them there. In this file the three tests swap `connect(3)` for the constant. Elsewhere, ConnectTest's waits for connected and for lost use the constants as well. The existing assertions on frames, status text and the toast should keep passing untouched. That shows the refactor preserved behaviour.